The generated edge clients, SubscriptionsEdgeClient among them, still bind to the old realtime types: ClientBase, the legacy RealtimeClient, and ErrorAdapter from scattered packages. The realtime core now lives in com.uber.presidio.realtime.core. Every client should compile against that shared core consistently, so callers can pass in the new data types.

Today SubscriptionsEdgeClient is generic over D extends ClientBase. It holds a RealtimeClient<D> taken from the realtime package and pairs each request builder with an ErrorAdapter from response. The other generated clients do the same, but while ClientBase and RealtimeClient come from realtime or ih0, each imports ErrorAdapter from its own package, such as errors, realtimeerrors, rpc or jh0. I'll move all of them onto com.uber.presidio.realtime.core: Data replaces ClientBase as the type bound, and RealtimeClient and error.ErrorAdapter come from the core.

I'm leaving the RealtimeResult import and response.ApiResponse as they are, because the other clients keep their local RealtimeResult too, so this is a narrow swap and not a full rewrite. The open question is whether the core RealtimeClient and ErrorAdapter keep the same method signatures the call bodies rely on. That still needs a look. Because every client has to switch at once, the remaining generated clients need the same edit.

A compile check across all the clients plus one call test per client should pin this down. The test should confirm that success and typed errors still come back wrapped through RealtimeResult.